In the maintenance task list, tapping a device should open its maintenance feedback form. Today that form does not work. It needs to load the device's standards so each item can be filled in: a normal or abnormal choice plus the text, photo, video or option input the item asks for. Submitting must be refused while a required item is empty. A complete form must be saved and lead back to the task page. Without this, crews cannot record maintenance against a plan.

The feedback page's setup currently holds state that does not fit maintenance. It declares content, contact, dutId, score, draft, a selectedIndex and a person picker, which look like another form's fields. It also extends Lambda, and nothing in it loads a device's standards. The route "/pages/device-manage/Maintenance/feedback" is not registered among the station routes, so a tap from the task list cannot reach a working page. I plan to rewrite the setup around the real data: the id, taskId, planId and deviceId from the query, a detail object, the standards groups, and the counters for normal and abnormal items. I will fetch the detail from the maintenanceDetails endpoint, next to the existing request helpers.

The render moves into slot classes that follow the operateType codes: 0 text, 2 photos, 3 videos, 4 ticked options. Submit validation checks the same codes, so "required" means the same thing in both places. A main point (isMain) also has to wait for the position check before submitting. The device in my test has isMain 0, so it should not block on that. Registration means setting the companion setup and adding the route in registerStationRoutes.

The test seeds the local ApiServer with a device task and a maintenance record holding one required text item with empty commitContent. It reLaunches the task page with id=T1&status=1 and taps the device. It should pin down four things: the feedback route opens and shows "箱体无破损"; submitting while the item is empty leaves us on the feedback page; after entering "完好" a submit returns to the task page; and the app list endpoint then contains "完好" with securityCheckTotal "1". The finally block stops the server and clears uni.location.